The service request details screen shows none of the request's data. After the details load from the server, the rows for system name, location, address, scheduled and completed dates, problem, requester, on-site contact and number, description, PO number, status and resolution stay blank, and so do the notes. Each row should show its label followed by the server's value, styled like the rows already on the screen. Notes should show the "no content" text when empty. The screen also has to keep building against the renamed shared utilities and dialog callbacks it depends on.

The server response does reach this activity. It arrives as a `ServiceDetailsResponseDTO` and is passed to `bindDetails(source)`, but that method's body is empty, so nothing from the response is ever written to the views. The text views are already wired up: `tv_system_name`, `tv_location_id`, `tv_address`, `tv_shedule_date`, `tv_completed_date`, `tv_problem`, `tv_request_by`, `tv_onsite_contact`, `tv_onsite_contact_number`, `tv_description`, `tv_po_number`, `tv_status`, `tv_resolution` and `tv_notes_value`. So the missing piece is only the binding itself.

Every row has the same shape. It shows a label from `StringIds` with a colon after it, then the value. The file already has `setLabeledValue`, which probably appends a value in the styled way the existing rows use, so I want every row to go through it. Rather than write thirteen near-identical pairs of calls, I'll add a small `bindRow(target, label, value)` helper. It sets the text to `getString(label) + ":"` and then calls `setLabeledValue(target, value)`. This keeps the label format in one place. The other option, putting labels into the layouts, would split the format between XML and code. The binding is also order-dependent: the label has to be set before the value is added, which matters if `setLabeledValue` appends rather than replaces. I still need to check that.

Some fields need conversion first. `locationID` goes through `String.valueOf`. If that field is a boxed type and comes back null, the row would read "null", so I should check its type. The address goes through `AppUtils.formatAddress`, and both dates go through `AppUtils.formatDate`. How `setLabeledValue` treats a null or empty value is something I still need to look at, because several of these strings can be missing. Notes are handled differently: they have no label row, and I'll use `TextUtils.isEmpty(source.notes)` to fall back to `StringIds.lbl_no_content`.

The rest of the work is keeping the file compiling against shared code that is being moved and renamed across the project.
- `AppUtils` now lives in `app.resources.util`, and `BoldTypefaceProvider` in `app.resources.presentation.common`, so the imports change.
- `AppUtils.trackClick()` becomes `registerClick()` in all four click listeners (back navigation, show more, show less, rating).
- `AppUtils.logout(...)` inside `signOut()` becomes `handleSessionExpired(...)`.
- `dialogHelper.showDialog` becomes `show`, with the same arguments and single-button type.
- The view-contract callbacks I override change names: `hideProgress` becomes `onDialogCancelled` and `onRequestFinished` becomes `onDialogDismissed`. Both bodies still call `dialogHelper.cancel()`.

I need to confirm that the contract interfaces (`ServiceDetailsView`, `ServiceUpdateView`) declare those exact names. I also need to find any other implementers or callers of the old names, since a leftover `@Override` of a removed method would fail to build.

Behaviour outside binding should not change. A 401 still goes through `signOut()` and `finish()` rather than opening login directly, and the other error path still shows the message with an OK button.

A test should load the screen with a populated DTO and check that every row shows its label, a colon, then the expected value, with the dates and address in formatted form. It should check that empty or null notes show the no-content string and that non-empty notes appear unchanged. It should also cover rows whose value is null, to pin down whatever `setLabeledValue` does with them. Finally, a 401 error should still end in the session-expired handling and close the screen.